On the school list for one school type, more schools load page by page as the user scrolls to the end. If fetching the next page fails, for example because the server cannot be reached, scrolling to the end again never asks for that page. The list stays stuck at the first page until the screen is reopened. A failed page should be requested again at the next scroll, with nothing skipped or duplicated.

SchoolActivity loads the first page, 10 schools, then requests the next page when the list is scrolled to the end. What probably goes wrong is that the paging state moves before the answer arrives: either an in-flight flag is set and only cleared on success, or the page number is advanced up front. After a failure, the next scroll is then ignored or jumps past the missing page. I want the page number to advance only when a page has arrived, and the loading state to be cleared on failure as well as on success. The failure itself should still show its toast. I prefer this to retrying automatically after an error. An automatic retry would keep hitting an unreachable server with no user action, while waiting for the next scroll leaves the choice with the user.

I'll check this in the existing paging test. I make the server unreachable by pointing `http.proxyPort` at a port from a `ServerSocket` that is already closed, so the request fails with a refused connection. I scroll and wait for the toast to contain "ConnectException". I restore the port in a finally block so later tests are not affected. Then I scroll again and expect 12 items with "武昌外语" at position 11. That proves the failed page was fetched again, not skipped or added twice.